The table model that shows receipt items spells out the reflection types as fully qualified names (java.lang.reflect.Method and java.lang.reflect.Type) wherever it declares the getter and setter maps, loops over ReceiptItem's methods, or inspects a setter's parameter type. This makes the column-building and cell-editing code noisy and harder to read. The test receipt generator has similar clutter. These places should read like ordinary Java, with short type names and no needless boxing or temporaries. Nothing a user sees should change: the same columns, order, getters, setters and parsing.

ReceiptTableModel builds its columns by reflection. It walks ReceiptItem.class.getMethods(), turns every one-argument method whose name starts with "set" (ignoring case) into a column named by the suffix, and splits CommissionInfo into two text columns. It then matches getters and setters to column names ignoring case, and in the cell-update path it reads the setter's generic parameter type to decide how to parse the text. All of this is correct. The problem is only that every mention of Method and Type is written as java.lang.reflect.Method or java.lang.reflect.Type, in the field declarations, both loops and the setter-type check.

I plan to import java.lang.reflect.Method and java.lang.reflect.Type and use the simple names everywhere. Before doing that, I need to check the existing imports for another class named Method or Type, for example from a Swing or codec package. A clash would either fail to compile or quietly bind the wrong type. Apart from that check, this is a textual change. The paramType comparisons against int.class, Integer.class, long.class and so on keep working, because they compare Class objects through the Type reference, just as they do today.

In TestFrameController I will tidy two small things in the same spirit. Character.valueOf('A') + i % 26 boxes a char only to unbox it again, so 'A' + i % 26 gives the same int before the cast and the same wrap back to 'A' for item 27. The temporary receipt variable can become a direct return. No behaviour should change. A test that builds the model and checks the column names, their order, and that editing an int or long cell still calls the setter, with a bad number leaving the field unchanged, would pin that down. For the generator, checking that the item letters cycle A to Z and then back to A is enough.